Many Robolectric tests drive EvernoteService by hand. Each one separately looks up the service's protected onHandleIntent by reflection, makes it accessible and invokes it, usually to fetch bootstrap info and log alice in. This boilerplate is copied into UserSetupTest, PinLockTest, UpsellTest, EmailNoteTest, NoteShareTest, the landing and authenticator tests and others. I want one shared way for tests to hand an intent to the service, so the tests stay short and a change to how the service is invoked only has to be made once.

Right now UserSetupTest keeps a Method field, handle. In setUp it fetches EvernoteService's declared onHandleIntent(Intent), calls setAccessible on it, and invokes it for ACTION_GET_BOOTSTRAP_INFO and then LOG_IN. Later, passwordIsSetOnTheServiceAndTheScreenCloses invokes the same Method with the request built by submit. The same three-line reflection block appears in at least seven other test classes. Some cache the Method. Others look it up again on every loop iteration, as LandingActivityTest's runServices does.

I'll add a static helper on the existing TestAccounts test utility in com.evernote.note.composer and call it as TestAccounts.handle(service, intent). EnexImportTest and EmailNoteTest already use TestAccounts, so it is the natural home. It spares me a new helper class, and the reflection detail ends up in one spot. Where the helper does the lookup and accessibility step, and how it reports failures, still needs deciding. Method.invoke wraps exceptions in InvocationTargetException. The helper should probably unwrap that so a failing service call surfaces its real cause, and the callers keep their "throws Exception" signatures.

In this file, the handle field and the java.lang.reflect.Method import go away, and the TestAccounts import comes in. All three invocation sites switch to the helper. The other test classes need the same rewrite, and each one needs the TestAccounts import unless it is already in the same package or imports it. No new test is needed, since behaviour must not change. The existing tests should pass unchanged, with login still producing an active account and the set-password request still finishing the activity.